The settings list adapter's row-building code refers to the row's title and summary text views as tv1 and tv2. Anyone reading the font, color and visibility handling has to keep checking which of these is the title and which is the summary. The same kind of numbered or single-letter naming shows up in the other adapters and tile settings screens. I want these locals renamed after the role each one plays, so the row-filling logic reads plainly and is easier to maintain. Nothing visible to users should change: same fonts, colors, text and visibility rules.

In getView, the adapter reuses a convertView or inflates settingsitemwp7. It then looks up Id.listTitle into tv1 and Id.listSummary into tv2. Both get settings.regularFont when that font is set, and Typeface.DEFAULT otherwise, so a recycled row never keeps a stale font. The title text is set from pref.title. If pref.summary is non-null, the summary text is set and colored: secondaryTextColor when WPTheme.isDark(), or summaryColor plus the WP regular font on the light theme. The summary is then made VISIBLE; otherwise it is GONE. The only trouble is that tv1 and tv2 say nothing about which view is which, and that branching is exactly where a title/summary mix-up would slip in unnoticed.

I'll rename them titleView and summaryView. Those names match the ids they come from and the wording the comments already use. I considered leaving the code alone and adding comments, but the names are what appear in every call, so renaming helps more. I'm keeping this a pure rename: every call site swaps the identifier and nothing else. The order of the typeface reset and the later light-theme override of the summary font stays exactly as it is, because that order decides the summary's final font. The ColorPickerPanelView local cbv and the other locals are left for now.

The rename is local to the method, so no other code in this class depends on the old names. The same cleanup is being done across the related adapters and settings screens, which are separate edits. A test should pin down unchanged behavior. With regularFont set or null, on the dark and light themes, and with a null or non-null summary, the row should show the same text, color, typeface and visibility as before. On the light theme the summary should still end up with the WP regular font.